Two user-profile binding adapters misbehave. The image adapter that takes a corner radius loads the bitmap with Glide but never rounds the corners, so avatars show as square even when a radius is set. The level progress bar almost always shows zero, or close to it, because the current score and the next-level target are divided as integers. If the target is "0", binding crashes. Rounded images and a correct, crash-free progress bar are wanted.

The image adapter builds a Glide request with asBitmap and DiskCacheStrategy.ALL, plus a listener. The radius it receives never reaches the request, so nothing is rounded. I'll apply RoundedCorners through RequestOptions.bitmapTransform and convert the radius with SizeUtils.dp2px, which I assume treats the radius as dp like the rest of the code probably does. When radius is not positive, I pass an empty RequestOptions so the chain stays the same. This keeps the existing listener and any later handling of the bitmap as they are. I don't swap to a separate Glide call for that case.

The progress adapter computes nowScore / nextProgress with integers, so any score below the target truncates to 0. It sets that raw ratio as the progress, ignoring the bar's max, and a "0" target throws ArithmeticException. I'll scale by progressBar.getMax() before dividing and do the multiply in long so large scores don't overflow. I'll skip setting progress when next is zero. Non-numeric strings still throw NumberFormatException, as the comment already says. Tests should check half progress on a max-100 bar, a zero target, and a large score.